Across the conversation screen, mutable state holders (the selected message, pending message, reply and loading flags, titles, launch flags) are typed with an unclear single-purpose type, `v0.u0_2`. That makes the code hard to read and review. It also keeps callers from passing an ordinary Compose `MutableState` without going through that type. I want every such holder, in constructors, fields and local casts, typed as the standard Compose `MutableState`. Behaviour must stay exactly the same: selection, clearing, retry and discard should work as they do now.

In `MessageRowContent`, the kind-0 constructor takes `selectedMessage` as `v0.u0_2` and stores it in a field declared as `Object`. The composable body then casts that field back to `v0.u0_2` in two places. The first assigns it to `f2_2 selectedState` for reading. The second, `selectedMessageState`, is passed with `scope`, `onAction` and `messageSink` when the action handler is built, but unlike them it is not among the inputs checked to decide whether the handler is rebuilt. The same type appears in `MessageActionHandler`, `PendingMessageAction`, `ConversationContent`, `SendActionContent`, `MarkReadLauncher`, `ConversationSection` and `ConversationHeader`. Each of them only calls `getValue` or sets the value, so nothing needs more than the standard mutable-state contract.

I'm replacing the type with `androidx.compose.runtime.MutableState` everywhere rather than adding a wrapper or converting at the edges. The holder is passed straight through from `ConversationContent` down to `MessageActionHandler`, so a partial swap would need casts or adapters at every boundary. One thing to check: the value cast to `MutableState` is still assigned to an `f2_2`. That only compiles if `MutableState` is a subtype of `f2_2`, which is probably the read-only state interface. `ConversationHeader` relies on the same thing.

The `selectedMessage` field in `MessageRowContent` stays `Object`, because kind 1 shares it, so the casts remain. Every constructor call site has to change together, including ones I still need to find, and any leftover `v0.u0_2` import has to go. A test should pin down that choosing an action clears the selected message, and that the handler is rebuilt when any captured input changes. It should also check that `MarkReadLauncher` still launches only while `hasLaunched` is false.